The reminder alarm's intent data, "reminder:<vehicle>/<post>", is spelled out separately wherever an alarm is scheduled, rescheduled or cancelled. If one copy drifts, cancelling or replacing no longer matches the PendingIntent that was set. Every place should build it identically.

In ReminderDatabaseHandler, the loop that rebuilds alarms for active "date" reminders makes an Intent to RemindAlarmService with action "m". Its data is built inline with Uri.parse from the vehicle id and post id. ReminderAlarmScheduler and ReminderDialogFragment each build the same string on their own. The post id is the request code, and reminders can share a post id. So the data Uri is the only thing that keeps their PendingIntents apart. AlarmManager matches on that data when it cancels or replaces. Three hand-copied strings that must stay identical are fragile.

I'll add one static helper on ReminderAlarmScheduler that takes a ReminderModel_Save and returns that Uri. The database handler and the dialog fragment will call it, which lets both drop their android.net.Uri imports. The scheduler already owns the explanation of why the data carries the vehicle and the post, so the helper belongs there rather than on the model or the handler. A test should schedule an alarm for a reminder, delete it through the dialog, and assert that ShadowAlarmManager holds no alarm for it. Two reminders on different vehicles that share a post id should keep separate alarms.